Images embedded in HTML that a TextView shows through the URL image getter do not appear properly. They either fail to load from the server or never show up once downloaded. Remote images in the text should download and render at their natural size.

Right now the background fetch opens an instrumented HttpURLConnection, calls setDoOutput(true) and sets the method to POST. That is an odd way to pull a static image, and many servers will refuse it or answer with something that is not an image. When a drawable does come back, onPostExecute assigns it to urlDrawable.drawable and invalidates the textView. Nothing updates the bounds of the placeholder, though, so it probably keeps whatever size it started with, possibly zero. Invalidating alone also does not make the layout re-measure the span, so the image can stay invisible or get clipped.

My fix is to fetch with GET and setDoOutput(false). The connect timeout and the LimitRequestLine header stay as they are. After assigning the result, I set urlDrawable's bounds to the drawable's intrinsic width and height. Then I reassign the textView's own text so the spans get laid out again. Calling requestLayout might seem like enough, but it would not rebuild the cached layout of the spanned text. The null-result branch stays untouched. A test should check that the request method is GET, and that after loading, the placeholder's bounds match the image's intrinsic dimensions.